The upgrade-payment overlay controller exposes its mutable session state and its present entry point publicly. Anything outside the module can read or drive the overlay. Narrow that surface to module scope, in line with other coordinators, so only in-module callers can present or observe sessions.

Today `CozeUpgradePaymentOverlayController` has a public `current` property with a private setter and a public `present(session)`. `present` returns false and leaves `current` unchanged if any check fails: the route does not parse into launch params, the presentation is not `UpgradePayment`, or the account scope no longer matches. That validation is internal policy. Exposing it publicly invites callers in other modules to depend on it. The same narrowing is happening to the frozen-credit restore owner, the external share coordinator and the open-url helpers, so I make `current` and `present` `internal` and keep the class itself public. Keeping the class public lets the constructor, with its default `callbackBroker`, still be instantiated wherever it is wired.

I still need to check for any callers outside the module, probably in the app module or in tests under a different module, that read `current` or call `present`. Those would have to move or go through an in-module API. Behaviour does not change. Existing tests in the same module keep compiling, and they should still show that a rejected session leaves `current` untouched.